The news detail screen, like the other job and news screens, is full of bare numbers. It fetches its service by index 3. Its message handler switches on `what` values 23 and 24. Its failure handler tests error codes 0, 1, 2 and 3. Nothing says what these numbers mean, so anyone reading the code has to look up the service registry and event senders to follow it. A renumbering elsewhere would also break it without any warning. The screen should refer to services, events and error codes by meaningful names, and its behaviour should stay exactly as it is.

Today JobNewsDetail asks the service manager for `getService(3)` and casts the result to InfoService. It routes incoming messages with `case 23` (success, where `msg.obj` carries the Session) and `case 24` (failure, where `arg1` is the error code). In processGetNewsDetailFailed it treats 1 as a session timeout, which triggers re-auth or login depending on login state. It maps 0 and 2 to the network-error text and 3 to the application-error text. Unlisted codes leave the text blank. The logic is sound, but every number is magic. The sibling screens JobNews, JobNewsClass, JobSearchResult and ChangePassword use the same numbering, so they need the same cleanup.

I'll switch to named constants: BllConstant for service ids and error codes, and EventConstant for the message `what` values. They have to be compile-time `static final int` values, because Java `case` labels need constants. An enum would be tidier, but it doesn't fit here. Messages and error codes travel as plain ints in `Message.what` and `arg1`, and `getService` takes an int, so an enum would force conversions at every boundary. The names have to preserve the current values exactly. INFO must be 3. ON_GET_NEWS_DETAIL_SUCCEEDED and ON_GET_NEWS_DETAIL_FAILED must be 23 and 24. FORBIDDEN, TIMEOUT, NET_ERROR and APPLICATION_ERROR must be 0, 1, 2 and 3. Otherwise routing silently changes. Duplicate values would also cause compile errors in the switches, which is a useful guard. The existing comment that mentions 23 and 24 by number goes stale and should probably be reworded.

The senders still need a look: the service layer that posts these messages and the error codes should use the same constants. Otherwise the numbers stay duplicated and can drift apart. A test should pin the constant values against the numbers the services actually emit. It should also check that the detail screen still shows the network message for FORBIDDEN and NET_ERROR, the application message for APPLICATION_ERROR, and still re-authenticates on TIMEOUT.